The subscribe banner in the drawer handles taps on its join button and on the banner itself with inline anonymous lambdas. Both open the subscription screen, but nothing outside the view can reach or exercise that behaviour. I want both tap actions exposed as named, static entry points that Java code and tests can call directly. What a tap does must stay exactly the same. The other subscribe banner and the game list rows need the same treatment, so click wiring is uniform across the app.

Right now `DrawerSubscribeBanner` sets two lambdas in its init block. One goes on `binding?.buttonJoin` and one on the banner itself, and each calls `SubscriptionActivity.show(context)`. Because they are anonymous closures, I can only test them by simulating a click on a live view, and Java callers cannot name them. My plan is a companion object with two `@JvmStatic` functions, one for the join button and one for the banner. Each takes the banner and the clicked `View` and calls `SubscriptionActivity.show(banner.context)`. I keep them as two functions even though their bodies match, so the paths can diverge later without touching the wiring. A small listener class, built with the banner and an index (0 for join, 1 for the banner), dispatches to the matching function.

The `?.` on `binding` stays, so a null binding still skips the button listener as it does today. The `view` argument goes unused for now. `SubscribeBanner` gets the identical shape, `GameDataViewHolder` moves its row and favourite lambdas into static handlers, and `PlayGamesManager` makes its snapshot callbacks public and `@JvmStatic`. A test should check that index 0 and index 1 route to the right handler and that each launches the subscription screen with the banner's context.